When a user refuses the startup permissions and also ticks "don't ask again", the main screen keeps re-requesting them in a loop. The system answers each request at once, so the app spins instead of settling. Once every refused permission can no longer be asked for, the app should stop asking and tell the user to open the permission in settings. A refusal that can still be asked again should still prompt once more.

Today the permission result handler in MainActivity checks isAllGranted. If anything was refused, it calls getPermissions again, which re-requests while any permission is still missing. That is fine after an ordinary refusal. But when the user has refused for good, the system returns each new request immediately as denied, and the handler loops. To avoid that, I check ActivityCompat.shouldShowRequestPermissionRationale across the returned permissions. If any of them may still be asked, I re-request as before. If none may, I show the existing common_please_go_setting_open_permission string as a toast and stop. Checking the rationale for any permission, not all of them, keeps the re-prompt whenever at least one can still be asked. The granted branch, which creates the directories, stays as it is. The handler now has another way out, and the update callbacks use txtLog and dialog, so initData creates those as well. That way a result arriving early does not touch null fields.

The test denies every requested permission. It marks the first one as rationale-showable and checks that a second request is started. It then clears the rationale, feeds the same refusal back, and asserts that no further activity starts and that the latest toast is the go-to-settings message. That pins both branches down.